In the reminder time dialog, the expired-time message belonging to the "exactly" custom picker stays visible, or stays hidden, no matter which tab is open. It should appear only while the exact-time tab is shown and be hidden on the quick tab, so it never sits over the wrong picker.

The dialog switches tabs with two helpers. The quick-tab one slides typeIndicator back to 0, shows wheelGroupQuickCustom and hides wheelGroupExactlyCustom. showExactlyTab does the reverse and then moves the indicator by the horizontal gap between the tab labels. Neither helper touches tvExactlyCustomExpired, so that label keeps whatever visibility it had before the switch. That leaks the exact tab's expired message onto the quick tab.

I'll make the label follow its wheel group in both helpers: GONE with the quick group, VISIBLE with the exact group. Forcing VISIBLE on the exact tab only works if the label's text is empty or meaningful whenever the time isn't expired. Other code that sets the label's text or visibility needs a look for that. If that code toggles visibility based on expiry, it has to stay consistent with this. A test should switch tabs back and forth and check that the label's visibility tracks wheelGroupExactlyCustom.